Several small predicates in SnackbarManager (isCurrent, isNext, and the record's matches) are written with long if/else blocks that assign true or false to a temporary and then return it. scheduleTimeout also copies the handler into a local variable for no reason. The result is hard to read. This should be cleaned up so each predicate reads as the single condition it is, with behaviour unchanged.

Right now isCurrent and isNext each read a record field into a local. They set a boolean to true when the record is non-null and matches the callback, and to false otherwise, and return it. SnackbarRecord.matches does the same with the check that callback is non-null and the weak reference's referent is identical to it. Each of these is just one short-circuit expression, so I plan to return that expression directly. Keeping the local copy of currentRecord and nextRecord means each method reads the field only once, the same as it does now. The null-callback guard in matches has to stay ahead of the identity check. Otherwise a collected referent, whose get() returns null, would match a null callback, and the doc comment rules that out.

In scheduleTimeout the local Handler alias only duplicates this.handler, so I'll use the field directly. The record stays both the message obj and the token for removeCallbacksAndMessages, as the comment says. Nothing outside these methods should need to change. Tests should pin down that isCurrent and isNext return false for a null record. They should also cover a non-matching callback, and a null callback after the referent is gone, and return true on a match.